Preference reads across the app go through PrefsHelper methods with an unexplained "2" suffix (getBoolean2, getString2, getLong2). The names are confusing and suggest a second variant. Callers, including this activity's menu handling and first-run drawer check, should use plainly named accessors with the same behaviour.

Right now onOptionsItemSelected reads "GeneralSPSet" from "GeneralCategory" with a default of false, and the resume path reads "SpfsLearnedDrawer" from "SpfsCategory", also defaulting to false. Both go through PrefsHelper.getBoolean2. The suffix carries no meaning I can justify, and the same calls appear in the premium activity, the encrypt click listener, the antivirus scheduler and fragment, StartupTask, DeviceUtils and the Kotlin APIService. I plan to rename the helpers to getBoolean, getString and getLong and update every caller in one pass. I would rather not keep the suffixed names as aliases, because two parallel names for the same read would keep the confusion going.

The argument order of key, default and category stays the same, so no call site has to reorder anything. I still need to check whether PrefsHelper already has a plain getBoolean, getString or getLong with a different signature that would clash or resolve to an unintended overload. That includes the case of a null default passed to getString. The Kotlin nullable return in getBaseUrl also needs a look. A test should confirm that each renamed accessor returns the stored value for a given key and category, and returns the supplied default when nothing is stored. Examples are false for SpfsLearnedDrawer, true for AntivirusScanUpdate, and null for SpfsServerHost.